The profile picture upload crashes the app if the user leaves the profile screen before the upload chain finishes. The presenter keeps only a weak reference to the screen. When an upload, server-registration or name-update callback returns after that screen is gone, the app throws a null pointer exception. The lead submission failure path has the same problem. Late callbacks should quietly skip the UI work when no screen is attached. The picture change should still run to completion in the background, so that leaving the screen never costs the user the new picture.

Every callback in ProfilePresenter calls `view.get()` and then calls `hideProgress`, `showMessage`, `showLoadingProgress` or `refreshImage` on the result with no null check. `view` is a weak reference, so the screen can be collected while a network call is still running. Any of these callbacks can then dereference null. These include the upload's success-but-no-URL branch and its `onFailed`, the start of `onProfileToServerPass` and its `onFailed`, the start of `onProfileToUploaderPass`, and both `updateProfileName` callbacks. Several of them also call `view.get()` twice in a row, and the two calls could in principle return different things.

My fix is to read the reference once into a local in each callback and use that local for all the UI calls. Every UI touch goes behind a `v != null` check. I could instead return early at the top of each method when the screen is gone, but that would be wrong for the middle steps. `onProfileToServerPass` and `onProfileToUploaderPass` do real work after showing progress: they call `profileToServer` and `updateProfileName`. If they returned early, a user who leaves mid-upload would end up with an image uploaded but never registered to their profile. So in those two methods only the progress call is guarded, and the chain continues. I'll add a short comment in `onProfileToServerPass` so nobody "simplifies" it into an early return later. The final `updateProfileName` success callback has nothing left to do besides UI, so an early return when `v` is null is fine there.

Edge cases: the URL handling and the status-code logic stay exactly as they are. A response with `StatusCode.OK` still shows "Profile picture changed" and refreshes the image. Anything else still shows "Unable to upload". The file-name extraction via `lastIndexOf('/') + 1` is untouched. One point to check is the upload success branch that forwards to `onProfileToServerPass`. It doesn't touch the view itself, so it needs no guard. LeadPresenter's `onFailure` has the same unguarded pattern with `hideLoader` and `showMessage`, so I'll give it the same single-read, null-checked treatment. Other presenters using `view.get()` probably deserve a look too.

For tests, I'd construct the presenter with a view and then clear the reference or drop the view. A mocked `profileTask` then fires each callback, and the test asserts that nothing throws. The key check is that `profileToServer` and `updateProfileName` are still invoked when no view is attached, which confirms the chain keeps going. With a live view, the existing messages and the `refreshImage(url)` call should be unchanged.